ResolveAccountRequest still extends a_2, holds its account info as G_2, and writes its parcel through b_2's single-letter helpers. Its sibling classes are moving to the readable safe-parcel API, and this class should follow. It needs the same base class, a properly typed account info field, and a readable writer, while the parcel layout stays byte-for-byte the same so both sides keep understanding each other.

Today ResolveAccountRequest extends a_2 and stores accountInfo as a G_2. In writeToParcel it calls b_2.a to open the object header, b_2.i for field 1 (versionCode) and b_2.l for field 2 (accountInfo, with flags and false), then closes the header with b_2.b. Those names tell a reader nothing, and the class no longer matches SignInResponse, SignInResult and ScopeAuthResult. Those classes now use AbstractSafeParcelable and SafeParcelWriter. I'll apply the same mapping here: a becomes beginObjectHeader, i becomes writeInt, l becomes writeParcelable and b becomes finishObjectHeader. accountInfo becomes zat, the Parcelable type that replaces G_2. The name zat is unclear, but it is the type that fits.

Field numbers 1 and 2 stay fixed, and so do the argument order and the false flag, because ResolveAccountRequestCreator probably matches fields by those numbers. I'll check that the creator and any callers of the constructor now pass zat and not G_2. A round-trip test should write a request, read it back through CREATOR, and assert that versionCode and accountInfo come back intact. It should cover a null accountInfo too, since the false flag probably means a null field is simply skipped.